After a stop, the mpv backend keeps remembering that a real video size was already seen. When new media is then loaded and played, the first real size is never reported as a size change, so listeners may keep a stale or empty video layout. Each playback after a stop should report its first real video size again.

In the stop path, the backend clears mediaItem, resets startPositionUs, and sets videoSize back to m4_2.d, but it leaves hasVideoSize as it was. In the size update path, videoSizeChanged is raised only when the new size differs from m4_2.d and hasVideoSize is false. So once any real size has arrived, hasVideoSize stays true for the life of the backend. After a stop, the next media's first real size updates videoSize silently, even though the stored size was just reset to the empty value.

The simplest fix is to clear hasVideoSize next to the videoSize reset in the stop path. That keeps the existing rule, report once and then update silently, but scoped to one playback. I don't want to raise the event on every change, because that would alter the documented behaviour. I'll also update the comment to say "after a stop". A test should stop, load new media, feed a real size, and check that videoSizeChanged is raised once, with later sizes not raising it again.